The composable singleton holders, such as the kids start screen one, type their stored lambdas and getters with project-local function interfaces. They should use the standard Kotlin function types instead. That way the lambdas line up with the rest of the codebase and with any caller that expects kotlin.jvm.functions.Function2 or Function3, with no parallel, incompatible types.

Today ComposableSingletons$KidsStartScreenKt imports ComposableFunction3 and Function2 from the unnamed package. Its fields lambda$1222403622 and lambda$2125324200 and their getters are typed as ComposableFunction3. The Function2 fields use the local Function2. Neighbouring holders for whereiswhat, tapstar, premium and sketchchain, and classes like GameScreenLambda, have the same problem. A value typed with the local interface cannot be passed where the Kotlin Function2/Function3 is expected. So I retype these declarations to kotlin.jvm.functions.Function2 and Function3. I could write adapters between the two families instead, but that keeps the duplicate types around and adds wrapping for no benefit.

The only edits in this file are the imports, the field types and the getter return types. The static initializer and the values the getters return stay as they are. This only compiles if the concrete lambda classes assigned in the static blocks implement the Kotlin interfaces. Every consumer of these getters also needs the new types, so I still need to check across the project. A compile of the whole project is the main check. A small test could confirm that each getter returns an instance of the expected Kotlin function interface and returns the same object on every call.